The start menu offers shop, inventory, buy and exit but has no credits, and it is silent. Add a credits entry between the buy entry and exit. It should open a scrollable page with the copyright lines and the version, a BACK soft key, and a way back to the menu. The menu should also play its music. That music has to stop while another screen covers the game, start again once play resumes, never play when the HO-SOUND attribute is false, and be fully released on exit so nothing keeps playing after the MIDlet leaves.

Today GameScreen2 builds the start menu (screen 527) from shop, inventory, an optional buy entry, and exit. Nothing plays a sound there. The first test pins the menu text, so it will break as soon as the credits entry goes in. I will update its expected string to put CREDITS between BUY FULL GAME and EXIT. The shop, inventory and buy entries keep their positions, so the tests for those paths should still hold.

For the credits page I do not want a new scene type. The dialog path already lays text into lines, tracks scrollOffset and visibleRows, and draws soft-key labels. So the credits screen can be a dialog with no entries. It shows words 0 to 2 and 4 to 6 of the text table, with the version added by render. The left label is empty and the right one is BACK, which sends a command that switches back to the menu screen. I need a "BACK" label index next to SELECT and EXIT. The test should walk down three entries, fire, and check that the page starts with the copyright lines and ends with the version, an empty label and BACK. It should then press '8' twice and '2' once and expect scrollOffset to be 1 with "Example Games" on top. After SOFT_RIGHT it should be back on 527.

The BACK label creates a side effect. Inside a shop scene, a dialog like "This item is locked." now shows BACK. When a back key closes it, the scene's own labels have to come back. Otherwise SELECT stays missing. I plan to restore LABEL_SELECT and LABEL_BACK when the back key bits are in newKeys during a scene update. The shop test should check that topLabel is SELECT again after the dialog closes.

For music, entering the menu plays sound id 1, the "/1.mid" resource. On the host the player drives a Java Sequencer. The test can reach it through Emu.field on GameScreen.soundPlayer and check isRunning directly. When another Form becomes current, the game goes to state 1. The music must be stopped by then, so I still need to check where the hide path runs and make it pause the player. Resuming should follow the game actually running again. The test therefore returns to the canvas, presses a key, and waits for the sequencer to run.

Two edge cases need their own assertions. With "HO-SOUND: false" no player object should exist at all, which is stronger than just a muted one. After the exit command, once the thread is gone and the MIDlet has switched, the player field should be null again. That shows the sequencer was closed and not simply left stopped.